At startup the app works out a device identifier but then throws the result away, so nothing else in the app can read it. The image loader settings built at startup also never take effect. Both should actually be used, or device identification and image caching silently misbehave.

In onCreate I read the IMEI, IMSI and androidId and call resolveDeviceId, but its return value is ignored. The call also passes deviceIMEI first and androidId second, which probably does not match the order the method expects; I'll confirm that against its signature. I'll keep the result in a public deviceId field on the application so other screens can reach it, instead of resolving it again in each caller. The IMEI or IMSI can come back null, so the fallback inside resolveDeviceId still needs a look.

The imageLoaderConfig is built with a 50 MB disk cache and a limit of 500, but it is never handed to the loader singleton d_2.a(). That loader only accepts a new configuration after the current one is dropped, so I'll call destroy() and then pass the config in. A test should check that deviceId is non-null after startup and that the loader ends up running with this configuration.